SDK request bodies built by HttpUtil are corrupted in two cases. Form bodies write keys and values raw, so a value such as "a&b=c+d%" splits into extra fields or decodes wrongly on the server. A JSON request made with a null parameter map fails instead of sending an empty object. Form bodies should keep reserved characters as literal text (for example, {q: "a&b=c+d%", n: 1} should give q=a%26b%3Dc%2Bd%25&n=1), and a null map should send {}.

generateParamString currently joins each non-null entry as key + "=" + value, and its doc says keys and values are written as they are. So an &, = or + inside a value becomes a separator or a space once the server decodes it, and a stray % breaks decoding. generateParamJson loops straight over params.entrySet(), so a null map throws a NullPointerException. A request built with a null object probably reaches this method, though I still need to confirm how newBuilder hands its parameter down to postJson.

For the JSON case, I return the empty JSONObject's toJSONString() early when params is null, so the caller gets {}. For the form case, I percent-encode both key and value as UTF-8 with android.net.Uri.encode, passing String.valueOf(value) so numbers still work. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", while Uri.encode emits %20, which reads back the same under either form or URI decoding. The null, empty and all-null cases still return "", and entries with a null key or value are still skipped. Both Javadoc comments need updating to describe the new behaviour.

One risk is that callers which already encode their values would now double-encode them. I need to look over the call sites for that. The test should check the exact string "q=a%26b%3Dc%2Bd%25&n=1" built from a LinkedHashMap, so the field order is fixed. It should also check that newBuilder with a null object can build and postJson without throwing.